The view binding classes resolve child views through okio._JvmPlatformKt.findChildViewById. That ties layout lookups to an unrelated I/O library's internal helper, which is not part of its public API and can break on any okio update. Child lookups should go through the view binding library's own helper, across all binding classes.

In FragmentLoginWaitForEmailBinding, bind looks up loginWaitForEmailNotice and loginWaitForEmailTitle inside the labelled missingId block. Each lookup sets id first and breaks out on null, so the error path can name the view that failed. The lookups call okio._JvmPlatformKt.findChildViewById, and nothing about okio belongs in layout code. The proper home for this helper is androidx.viewbinding.ViewBindings, which is already on the classpath because these classes implement ViewBinding. I'll switch the import and the call sites and keep the control flow and id bookkeeping exactly as they are. Here the calls have no casts and rely on the generic return type. Most sibling bindings cast explicitly, and either form should compile against ViewBindings.

The same replacement is needed in every other binding class that imports _JvmPlatformKt: the captcha, terms, reset-password, bottom-sheet, thread toolbar and waiting overlay bindings, plus any others. I'll search the project so that none are missed. A test should inflate this layout and confirm both TextViews are bound. It should also check that a layout missing loginWaitForEmailNotice still reports that id in the exception.